Several methods in the player and activity code carry a trailing "2" in their names, for example onPlaybackInitiated2, playNext2, loadMoreIfPossible2, findMediaItem2 and startUserUpdater2. Their own log strings and comments already call them by the plain names ("onPlaybackInitiated() - ", "selectPlayableItem() - "). This mismatch makes the code harder to read, search and trace from logs to code. The methods should go by their plain names everywhere: in declarations, in the PlayerHost interface, and at every call site across the activities and the player fragment. Behaviour must not change.

In PlayerActivity2 the overrides onPlaybackInitiated2, playNext2 and loadMoreIfPossible2 implement host-side callbacks. The code calls findMediaItem2 from the base activity and startUserUpdater2 on MobileApplication. The log lines inside these methods already print the names without the suffix, so the suffix adds nothing and only causes confusion. I am renaming each one to the name its own log text uses. I am not adding wrappers or keeping the old names as delegates, because a second name for the same method is what I want to get rid of. Other suffixed names such as requestVideoAuthorization2, onPlaybackStarted3 and updateVideoAuthorizationToken2 stay as they are for now, so I keep the scope tight and easy to review.

Because onPlaybackInitiated and playNext are declared in PlayerHost, the interface and its implementations must change together. MediaPlayerFragment calls host.playNext from its completion listener and host.onPlaybackInitiated just before startVideo, so those calls change too. loadMoreIfPossible is also an @Override, so whatever declares it needs the same rename; I still need to find that declaration. findMediaItem is a deprecated protected method in BaseActivity, used by the trial dialog, the Octoshape paywall, the shop intent and the retry logging, and each of those calls moves to the new name. startUserUpdater is defined on MobileApplication, which I still need to update, and its callers are in PlayerActivity2, PlayerActivity3 and LiveHomeActivity2. In PlayerActivity3 the private selectPlayableItem2, configureCurtainButtons2 and trackVideoPlay2 get the same treatment, and so does the comment in scheduleRefresh that names configureCurtainButtons.

The risk is overload or override clashes. A class might already have an unsuffixed method with the same signature, or a subclass might still override the old name and silently stop being called. The @Override annotations on the PlayerActivity2 methods help here, because the compiler rejects a stale override. Non-annotated subclasses of BaseActivity and any other PlayerHost implementations still need a search. I also update the comment in PlayerActivity2 that mentions loadMoreIfPossible.

The checks that matter are that everything compiles and that nothing behaves differently. Finishing a video should still advance through playNext and stop at the last index without wrapping. Starting playback should still reach onPlaybackInitiated and the user updater with the subscription id table.